On devices whose default locale uses a comma as the decimal separator (for example German or French), the analytics helpers misbehave. Formatted byte sizes come out as "1,50 MB" instead of "1.50 MB". Converting a float to a two-decimal double can throw a NumberFormatException because the formatted text is parsed back with a dot-only parser. Output should be the same on every locale.

The size formatter builds its string with String.format("%.2f") or "%.0f", depending on which range sizeTemp falls in. floatToDouble rounds by formatting through DecimalFormat("0.00") and then calling toDouble() on the resulting string. Both use the JVM default locale. Under a locale whose decimal separator is a comma, both strings pick up a comma. toDouble(), which only accepts a dot, then fails on something like "3,14". That means floatToDouble can crash at runtime, not just show oddly formatted numbers.

The smallest fix is to pin the locale. I'll pass Locale.US to each String.format branch, and give DecimalFormat a DecimalFormatSymbols(Locale.US) so the pattern's separator is always a dot. I'll keep the format-then-parse rounding rather than rewriting floatToDouble with BigDecimal or Math.round, because that would change rounding behaviour and go beyond the locale issue. "%.0f" has no separator, but I'll pin it too so the branches stay consistent. A test should set Locale.setDefault to a comma locale such as GERMANY, check that a size string contains "." and not ",", and check that floatToDouble(3.14159f) returns 3.14 without throwing.